The activity registry can't be used cleanly from both languages. Its add, remove, finish and query methods are instance methods, so Kotlin code that calls them on the class name and Java code that goes through the shared instance don't both compile against it. Its logging also leans on two helper classes with unclear names instead of the standard Kotlin library. I want every registry operation callable both ways against one shared set of lists, with the same behaviour and the same log output as today. That should let the app and its tests build and run against this class.

Right now every public operation on ActivityCollector is a `public final` instance method. That covers addActivity, addInsideActivity, removeActivity, removeInsideActivity, finishAll, finishAllInside, currentActivity, lastActivity and isInsideOpening. The constructor is private, so the only way to reach them is through one singleton. Java code can call ActivityCollector.INSTANCE.addActivity(...). Kotlin code that writes ActivityCollector.addActivity(...) expects a static entry point, and against this class that doesn't resolve. The HTTP helper in the same package has the same problem and is getting the same treatment, so I want the two to match.

My fix is to make each method static. A static method works when called on the class name. In Java it still compiles when called through an instance reference like INSTANCE, which only draws a warning. So both call styles reach the same code without a second set of wrappers. I thought about keeping the instance methods and adding static forwarders next to them. That doubles the surface and invites drift between the two copies, so I'm not doing it. I also don't want to make Kotlin callers go through INSTANCE, because that means touching every Kotlin call site.

Static methods can only touch static state. So I still need to check that activities, insideActivities, tag and allInsideActivityFinishing are static fields, and that an INSTANCE field exists for the Java callers. If any of them is an instance field, it has to become static. Otherwise the class won't compile, or the lists would split per instance. Since the constructor is private, there should only ever be one instance anyway.

The logging in the four add and remove methods builds a list of simple class names. The size hint comes from m_2.g and the name lookup from r_2.a(...).b(), both helpers whose purpose is unclear from their names. I'll replace them with the standard calls that mean the same thing. The sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), and the name becomes Reflection.getOrCreateKotlinClass(item.getClass()).getSimpleName(). The null fallback to "UnkonwnActivity" stays as it is, so the log text keeps its current form. The imports change with this: the two unclear ones go and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection come in. I'll also update the class comment to explain why the methods are static.

The behaviour I have to keep exactly is this. removeActivity goes through ArrayList.remove, so it drops only the first matching entry and ignores an activity that isn't in the list. currentActivity returns the last entry, or null when the list is empty. lastActivity returns the second-to-last entry, or null when fewer than two are registered. isInsideOpening is simply whether the inside list is non-empty. finishAllInside is guarded by compareAndSet on allInsideActivityFinishing, so a call made while a finish is already under way does nothing. Changing these methods from instance to static doesn't affect any of that. After the change I still need to search the callers, Kotlin and Java, to confirm each one resolves.

A test, probably alongside the existing Robolectric tests built on AppTest, should pin down the following. It should register a few activities and check currentActivity and lastActivity, including the null results with zero or one entry. It should remove an activity that was added twice and confirm one copy remains. It should confirm isInsideOpening flips as inside activities come and go, and that finishAll empties both lists. It should also call at least one method through INSTANCE and another on the class name, and confirm they see the same lists.